On the About App screen, item-click subscriptions pile up in the ViewModel whenever the fragment's view is recreated, such as when returning from the back stack. A single tap can then be handled several times. Each fragment instance should register its click handling only once.

Right now onViewCreated calls viewModel.subscribeItemClicks(aboutAppItemClick), and the comment there warns that every call adds another subscription to the ViewModel's disposables. The ViewModel outlives the view, so each time the view is destroyed and recreated while the fragment stays alive, another subscription is stacked on the same click source. One tap then probably runs the click logic several times, for example opening the same screen more than once. setItems can stay in onViewCreated because it only pushes data, and pushing it again does not multiply anything.

I'll move the subscribe call into onCreate, which runs once per fragment instance. I could instead guard it with a flag in the ViewModel, or dispose of the subscription in onDestroyView. Moving it is the smallest fix, but I still need to check that the handler doesn't capture anything tied to the view. If the fragment itself is recreated (say, after a rotation) while the Hilt ViewModel is retained, onCreate runs again and still adds a subscription. That case probably needs a look in the ViewModel. A test should check that after the view is recreated, one click produces exactly one handled event.